The message API has duplicate names for the same operations. Defaults can be registered through setDefault, addDefault or addDefaultList. Lookups go through get or getMessage, and line lists through getList or getLines. This makes report parts and commands inconsistent and confusing to write. The API should be reduced to a single set of names, addDefault, get and getList, and every caller should use them.

Right now Messages keeps redundant wrappers. setDefault(String, String) does the same as addDefault(String, String). setDefault(String, String[]) and addDefaultList(String, List) both call keepDefault with a list. getMessage(key) and getMessage(key, sender) just return get(key), and getLines(key, sender) returns getList(key). I'll fold these into overloads: addDefault takes a String, a String[] or a List<String>, and getList gets a sender overload. Then I'll delete setDefault and getMessage, and rename getLines. I'm choosing rename over keeping deprecated aliases because this plugin's own callers are the only consumers I know of.

Since the old methods are gone, every caller has to move over. That includes TpsPart, ServerPart, RamPart, TimingsPart and TimingsResetCommand, plus ConfigTest, and probably other files I should grep for. The sender argument is still ignored, so behaviour shouldn't change. The test should check that a string default, an array default read back through getList, and an admin-edited value that survives reload and re-registering the default all still work.